Today each caller that wants the project's deep links has to walk the Android facets and their manifests by hand and call the per-manifest loader itself. That loader may show a dialog and rewrite intent filters, so it has to run on the UI thread, and every caller has to get that right. I want one suspending entry point, given a project and an optional window, that returns the deep links for every module manifest that has any, and that is safe to call from background coroutines.

The file already has a private suspend extension, Manifest?.loadDeepLinks, that takes a module and an optional UrlAssistantWindow. It returns a Pair of the module and its deep links, or null when there is no manifest tag, no application tag, or no deep links. When a window is given it can split filters that declare several URLs or paths, which means showing a Messages dialog and editing through WriteCommandAction. Nothing here yet walks a whole project, so callers such as the new data-layer code would have to repeat that walk, and they run off the UI thread.

I'll add loadProjectDeepLinks(project, urlAssistantWindow = null). It switches to Dispatchers.EDT with withContext, iterates project.getAndroidFacets(), takes getManifestFiles(facet) for each facet, loads the Manifest DOM element with AndroidUtils.loadDomElement, and calls loadDeepLinks. I flatten with flatMap and drop nulls with mapNotNull, so the result has one entry per manifest that has links. A module with several manifests can therefore appear more than once, and the doc comment should say so.

I'm choosing to hop to the EDT for the whole walk rather than only for the dialog-and-write part. The dialog and the manifest edits need the UI thread, and I don't want to thread dispatch logic down into the refactoring path. loadDomElement can return null, and the nullable receiver on loadDeepLinks already handles that.

A test should cover a project with two facets where one manifest has no deep links, and check that it is skipped. It should also check that the call works from a background dispatcher.